The members-injector classes for our fragments and activities, such as BookingDetailsFragment_MembersInjector, are typed against the unclear short names a3.b_2 and g3.a_2 instead of the standard dependency-injection interfaces. Nobody can tell from these types that they are injectors and providers. They do not line up with the rest of the injection code, and they depend on packages whose meaning is unclear. I want these classes to declare themselves in terms of Dagger's members-injector contract and the standard javax provider type, with the same behaviour and the same constructor and create argument order as now.

BookingDetailsFragment_MembersInjector implements b_2<BookingDetailsFragment>, imported from a3. It holds four sources typed as a_2 from g3: the view-model factory, two INetworkManager providers and a ConfigFacade provider. The constructor and the static create method both take those four in that order. Create returns b_2 and just calls the constructor. By role these are clearly Dagger's MembersInjector and javax.inject.Provider, but the names hide that. Anything typed against the real interfaces cannot use these classes without going through the unclear types.

I'm changing the import of a3.b_2 to dagger.MembersInjector and the import of g3.a_2 to javax.inject.Provider. Then I'm renaming every use in the implements clause, the fields, the constructor and create. The other option would be to keep the short names and add adapters or aliases. That leaves two parallel type vocabularies and keeps the confusion, so a direct rename is cleaner. Nothing about behaviour changes. Field assignments and argument order stay as they are, and the comment about swapped INetworkManager arguments still applies. Providers are still called without null checks, so a null from any provider is stored as is, the same as before.

The main risk is the same-typed providers. networkManagerProvider and aemNetworkManagerProvider are both Provider<INetworkManager>, so a slip in reordering would compile and cross-wire the managers. I'll keep the order exactly as it is. The rest of this class, including the inject methods and the call into BaseFragment_MembersInjector, probably also uses b_2 or a_2 somewhere and needs a look so that everything compiles against the new types.

The same rename has to go through every injector of this kind: ProfileActivity_MembersInjector, EarnForStaysFragment_MembersInjector, RTPMapFragment_MembersInjector (which uses fully qualified names inline), and the others, including BaseFragment_MembersInjector. I also need to check whether any generated component or factory code passes a_2 instances into these constructors. If so, it has to change too, or those call sites break. A test should build the injector through create with distinct stub providers for the two INetworkManager slots. It should then check that each field on the fragment gets the instance from the matching provider, and that a null from a provider is stored without an exception.